The DAO provider factories in the DI module implement `hg.d_2` and run values through `hg.h_2.e`. These names say nothing about their role. The factories should instead refer to Dagger's own factory contract and null-check helper, so the generated wiring reads clearly and stays consistent across every module.

Right now `CityDaoProviderFactory` implements `hg.d_2<CountryDao>`, and its static `provideCityDao` returns `hg.h_2.e(database.provideCountryDao())`. What `d_2` and `h_2` refer to is unclear from their names alone. From how they are used, they probably play the role of Dagger's `Factory` interface and a `Preconditions` helper that rejects a null provision. I'm pointing the class at `dagger.internal.Factory<CountryDao>` and the call at `dagger.internal.Preconditions.e`. I keep the fully qualified form and the method name `e` so that nothing else in the class has to change. The field, the constructor and the delegation to `DaoModule` stay the same.

This only helps if it is done everywhere. The sibling factories (OkHttp, Moment, Order, Photo, Package, Album, User, and the `AppDatabase`-based ones) need the same rewrite, including the javadoc comments that name `hg.h_2.e`. I still need to check that `Preconditions` really exposes a method named `e` with the right signature. A compile of the DI graph, plus a test that a null DAO from the module still fails fast, would pin this down.